ScanTagLongClickListener relies on an in-app `app.internal.Intrinsics` helper for its null checks. It should use the standard Kotlin runtime checks instead, the same way the surrounding UI fragments are moving to the standard Kotlin and AndroidX APIs. The long-click handling must not change: retry or update the sync view model for each of the three fragment kinds, and always consume the click.

Right now the listener imports `app.internal.Intrinsics` and calls `throwUninitializedPropertyAccessException("scanTagModule")` when PenListFragment's scanTagModule is null. It also calls `checkNotNull` on the DeviceSyncViewModel taken from each of the three fragment kinds before passing it to `DeviceSyncViewModel.retryOrUpdate`. Other fragments are moving from local helpers such as `app.runtime.Intrinsics` and `Reflection` to `kotlin.jvm.internal`. This class should follow the same pattern so it depends on one runtime, not one of several local copies.

I'll drop the import and name `kotlin.jvm.internal.Intrinsics` in full at each call site, as BalanceMovePigSelectionFragment does. I could add an import instead, as EulaFragment does. Either works, but full names keep any other `Intrinsics` in this package from clashing. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call always throws. Every branch still returns true. I still need to check whether anything else uses `app.internal.Intrinsics` before it can be deleted. A test should pin down that a missing scanTagModule throws UninitializedPropertyAccessException naming "scanTagModule", and that a null view model fails `checkNotNull` before `retryOrUpdate` is called.